Form screens read their input fields through several differently named text-reading helpers on TextUtil. Callers pick one arbitrarily, which makes validation code harder to read and keep consistent. All screens should read field text through one shared helper name.

Here the company attestation check reads five fields with TextUtil.getInputText, then checks each with TextUtils.isEmpty in screen order and toasts the first missing one. Other screens, such as the housekeeping, visa and business-service forms, do the same job with TextUtil.textOf, and the comment box uses getInputText. Having two names for one operation is the problem. I am moving every caller to TextUtil.getText instead of keeping one of the old names, so the name reads the same as the EditText call it wraps.

The risk is behaviour. If getInputText and textOf differ from getText, for example in trimming whitespace or in returning null, the empty checks would accept or reject different input. I still need to compare their bodies. A test should cover blank, whitespace-only and normal input for one field per screen. The remaining callers across the project also need to be found.